The browser never checks for a newer version of itself. Its upgrade pieces (the update check, the panel that offers a new version, the download and install step) are not wired into app start, so users stay on old builds without any prompt. At launch the app should ask the update server whether a newer APK exists, offer it in the panel, and on the user's go-ahead download it and hand it to the system installer. The test suite should also cover this path end to end, against a local server.

The main activity sets up dimmers and app-wide state but does nothing about upgrades. UpgradeManager, UpgradePanel, UpgradeSettings and their listeners exist, but nothing connects them or triggers a check. UpgradeChecker also posts straight to serverUrl. That means a test cannot send the request to a local server the way other server traffic is probably sent through the `app.server.hosts` property.

In onCreate I give the manager the application context. I set the panel as its UI, with the manager as the panel's callbacks, and set up settings backed by an "upgrade" prefs wrapper. I register the check and network listeners on the EventBus and post one UpgradeCheckEvent, so a check runs at start. In UpgradeChecker I pass the URL through UrlFilter2.filter so the host override applies. The other choice is to let a test inject the checker's URL. I prefer to reuse the existing filter, which keeps production behaviour unchanged and redirects only when the property is set. The meaning of the listener constructor arguments, `(byte) 0` and `true`, is unclear to me, so I still need to check them against how the listeners use them.

The test starts a LocalUpdateServer that offers version "99.0" with a 20000-byte APK. It points the update host at that server, starts the app, and waits for the panel to reach NEW_APP_AVAIL. It also checks that the first recorded request has `upgrade_type` "auto". Next it simulates a tap on the download control by its numeric resource id. It waits for a started activity and asserts that the intent type is the package-archive MIME type and that the file on disk matches the offered bytes exactly. The property is cleared and the server stopped in a finally block so that later tests are not affected.